FolderListActivity's storage permission check goes through the project's own helpers, `compat.ContextPermissions` and `permission.ActivityPermissions`, instead of the standard AndroidX support calls. The startup flow should stay as it is: load folders when storage access is granted, explain when a rationale is due, and otherwise ask. It should just use the standard library calls so the behaviour matches the platform and the screen can be tested against a host that grants storage.

Right now the folder screen skips the check below API 23 and calls `loadFolders()` directly. On newer versions it asks `ContextPermissions.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted, comparing against 0, which the comment notes is PERMISSION_GRANTED. If it is not granted, it asks `ActivityPermissions.shouldShowRequestPermissionRationale` and shows `showPermissionDialog()` when that is true. Otherwise it calls `ActivityPermissions.requestPermissions` for write and read storage with request code 1, which must match `onRequestPermissionsResult`.

The new tests probably grant these permissions through Robolectric's shadow application, and the helpers may not go through the platform path those shadows rely on. I'm replacing the three calls one for one with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'm keeping the arguments, the `== 0` comparison, request code 1 and the API 23 branch, so the decision logic is unchanged. I'm not rewriting the check with `PERMISSION_GRANTED` or the Activity Result API, because that would change more than the import. I'll drop the two old imports and still need to look for other uses of those helper classes elsewhere. A test should pin down that with storage granted, `setup()` loads folders from the media store in name order, with correct counts and pluralisation ("1 video", "2 videos"). It should also cover that without the grant, no folders load and a permission request with code 1 is made.